In the plans list screen, the local list that holds each row's hidden field values is named as though it held column names. That misleads anyone reading or maintaining the row-building code. The name should say what the list really holds, and behaviour must not change.

When each plan row is built, the code fills an ArrayList called colNames with the record's data. That data is the id, the full date from column 1, the name, the description, the deadline from column 4, the priority, the completion flag, the remind flag and the reminder date. It then makes a GONE TextView for each entry so the listeners can read the values back. None of those entries is a column name. The list holds the values for the current cursor row, so the name invites confusion with schema names that may sit elsewhere in the class.

I will rename the variable to colValues and update every use: the constructor with capacity 8, each add call, and the for-each loop that builds the hidden TextViews. The order and content of the added values stay the same, and so do the visible checkbox and body views. Behaviour is therefore unchanged. The variable is local, so nothing outside this block should need touching, though a quick check for other references is still worth doing. Any test should confirm that the hidden row values keep their order.